While terms or an NDA are still owed, the exempt-page check matches fragments anywhere in the full request URI, including the context path and any extra path info. So a page can count as exempt without being the NDA, terms, pop-up frame or logout page. The exemption should depend only on which page is being rendered.

Today, when `redirectToBuyerTerms` or `sessionService.needsNDA()` holds, the loop over `ignoreTnCReqs` sets `ignoreTnC` if `request.getRequestURI()` contains any fragment. The URI carries the context path and any trailing path info. A fragment such as "/logout.jsp" or "/frame_pop" in either place would skip the forward to logout.jsp, even though the page being served is not one of the exempt ones. I'll test against `getServletPath()` instead. That excludes the context path and path info, so the match is against the page itself. I'm keeping the substring test and the fragment list as they are. The comment example changes from "/ctx/en/logout.jsp" to "/en/logout.jsp".

The same four checks are repeated in several other page headers. They all need the identical swap, or pages will behave inconsistently. I'll also look at any remaining copies elsewhere.

Tests should pin down three things:
- a request under context "/ctx" with servlet path "/en/logout.jsp" stays exempt;
- a request whose context path or path info contains a fragment, but whose servlet path does not, is forwarded;
- the accept pages still render, so forwarding cannot loop.

Forwarded and included requests may report a different servlet path, so that probably needs a look.